The fragment tab adapter does not follow the standard androidx pager adapter contract. Its callbacks for creating, removing and committing pages and for choosing the primary page use a local base class's reduced signatures: they take a ViewPager or no container at all, and they drop the position. The adapter should work as a plain androidx pager adapter so that the standard ViewPager drives these callbacks directly. Fragment tabs should keep being added, removed, committed once per update pass and marked as the visible page, with no dependence on the local base class.

At present FragmentTabAdapter extends pager.BasePagerAdapter and overrides its simplified hooks: destroyItem(ViewPager, Object), finishUpdate() with no container, instantiateItem(ViewPager, int), setPrimaryItem(Object) and startUpdate(ViewPager). The bodies already carry the real fragment logic. The first add or remove in a pass opens currentTransaction and later calls reuse it. finishUpdate commits it, guarded against a nested commit. setPrimaryItem hides the old page's menu and clears its user-visible hint. startUpdate checks the container id against -1. I still need to look at how BasePagerAdapter bridges from the androidx callbacks into these hooks. Any gap or mismatch there would probably explain why this adapter is fragile.

I plan to make the class extend androidx.viewpager.widget.PagerAdapter directly and override its real methods. These are destroyItem(ViewGroup, int, Object), finishUpdate(ViewGroup), instantiateItem(ViewGroup, int), setPrimaryItem(ViewGroup, int, Object) and startUpdate(ViewGroup). I could instead reshape BasePagerAdapter itself, but other code still depends on it. AlbumPagerHelper, for example, still holds a BasePagerAdapter, so changing the base would spread the work further. Moving only this adapter keeps the change local. The method bodies can stay as they are. getId() is defined on View, so the startUpdate check still works with a ViewGroup. The new position and container parameters can simply go unused where the logic does not need them.

There are a few more things to settle. PagerAdapter requires getCount and isViewFromObject. I need to confirm that this class defines both with the right signatures and does not rely on the base class for them. The same goes for any saveState or restoreState behaviour the base class might have supplied. Each override keeps @Override, so the compiler will catch any signature I get wrong. The file needs an android.view.ViewGroup import in place of the pager.BasePagerAdapter one.

A test should check that several instantiateItem and destroyItem calls in one pass share a single transaction, and that finishUpdate commits it exactly once and then clears it. It should check that moving the primary item updates the menu visibility and user-visible hint of the old and new fragments. It should also cover the path where the container id is View.NO_ID.